Tidy up PesquisaBusiness so it reads more clearly. The days-with-images lookup pulls the shared ampersand splitter into a throwaway local before using it, which adds noise and an import the class otherwise does not need. The private URL builder also names its last parameter `imagem`, even though it is passed on as a CGI name. Behaviour must stay exactly the same.

Right now the method that calls "player/getdiascomimagens.cgi" copies `NetworkUtils.ampersandSplitter` into a local `Splitter` variable and only then loops over `split(body)`. That local exists only to be iterated once, and it is the one reason the class imports Guava's `Splitter`. I can iterate over `NetworkUtils.ampersandSplitter.split(body)` directly and drop the import. Keeping the shared splitter, rather than splitting on "&" by hand, means the splitting rules (empty parts, trimming) stay whatever `NetworkUtils` defines, so the list of days cannot change.

In `getURL`, the last parameter is called `imagem`, but its only use is as the argument to `NetworkUtils.getCgiNameWithServidor`, so it is really a CGI name. Renaming it to `cgiName` makes that plain. Because the method is private, only its callers inside this class pass that value positionally, and a rename does not touch them. The query map and its normalisation of quality, date and time stay the same. No test needs new behaviour. Existing tests of the days list and the generated URLs should pass unchanged, and that is enough to confirm it.